The select-list fragments read startup info by casting the result of data.getStartupInfoWrapper().get() to StartupInfo every time. That cast is noise and breaks silently if the wrapper's contents change. The wrapper should give back a typed StartupInfo, so callers read ranks, countries and programs directly.

SelectRanksFragment, SelectCountriesFragment and SelectProgramsFragment all reach into data.getStartupInfoWrapper().get() and cast the result to StartupInfo before reading a field. The cast is needed because the wrapper probably hands back an untyped or raw value. The fix belongs at the source. If getStartupInfoWrapper() is declared with StartupInfo as its type argument, get() already returns StartupInfo, and every call site can drop both the cast and the StartupInfo import. Keeping a local typed helper in each fragment would only spread the same cast around.

The wrapper declaration and its setter still need a look, along with any other callers that cast, so the whole project compiles against the generic type. Behaviour should not change. The same object comes back, and any null handling stays as it was. A test should pin down that the wrapper returns a StartupInfo whose ranks and programs lists and countries map come through intact.